In the nickname command, clearing a nickname and setting one each pack three separate actions onto one line, joined by semicolons. These are resetting the name, toggling custom name visibility, and resending the player list entry. That makes the code hard to read, hard to diff, and easy to miss a step in. Each step should sit on its own line, with behaviour unchanged.

In both clearNick and execute, one line calls method_5665 with a class_2585 name, then method_5880, then sends a class_2703 player-list packet through method_9211().method_3760().method_14581. The three calls are joined by semicolons. Kotlin accepts this, but it hides the sequence, breaks the usual one-statement-per-line style, and turns any later edit into a whole-line change. The comment in clearNick already describes the name reset and the resend, so the layout should match it.

I'm only splitting each chained line into three statements in the same order. The order matters: the name and visibility have to be set before the packet is built, and keeping the sequence preserves that. I'm not pulling out a shared helper or caching context.source.method_9207() in execute, even though the duplication suggests it, because that would be more than a formatting cleanup. Behaviour is unchanged, so existing command tests should still pass. A useful check is that after each command the player's display name and visibility flag match what is expected.